The new second-generation question bank screens need shared app state and settings that the app-wide configuration does not yet hold. These include the practice and exam modes, the VIP result and the VIP bank's lists. The course home, the cart and the exam class picker have the same gap. When the current exam class is saved, its book-enabled flag and VIP types are dropped, so they are missing after the class is read back. All of these screens should be able to read and keep what they need through the one configuration object they already use, so they build and behave consistently.

The configuration class is already where screens go for shared state. The current class is stored as JSON with its classId and classCname. Cart contents are kept in cartClasses and cartBooks, and settings go to shared preferences through prefs(context) or prefs(owner). Today the cart can only be added to, and the JSON for the current class leaves out isBookEnable and vipTypes. Any screen that reads the class back probably sees those as empty, so both fields should go into the JSON next to the other two. The new screens also call members that do not exist yet. NQ04 and NQ09 keep their question lists, VA07 reads the VIP course state and sets examListChanged, examRecordChanged and vipListChanged before leaving, and the course home and class picker need their own helpers.

I keep this state in the configuration object rather than adding an event bus or passing results between screens. The existing screens already share state this way, so following the pattern keeps the new code uniform. Most "reload when shown" signals become plain public booleans: favListChanged, needRefresh, refreshVipQues and the rest. The screen that changes the data sets one, and the screen that returns to view checks it and clears it. The course home's class-type refresh is different. It sits behind needsRefresh and setNeedsRefresh, together with saveCourseData and getCourseData, which hand the class types to their editor. The cart gets read access through getCartClasses and getCartBooks, and getCartCount gives the badge number: course entries plus book entries, not the sum of book quantities.

Practice settings are persisted per key with apply(). These are the theme index, auto-advance, the filter key, the answer, analysis and option checks, and the display settings, while the practice prompt is only read. The prompt defaults to true and the rest default to false or 0. The hidden class types are stored as a string set under prefs(owner). The set that getStringSet returns must not be modified, so I copy it into a new HashSet before adding or removing an entry, then commit it.

The exam screens that stay open under the answer sheet and the result are registered with addActivity, and reset() finishes them and clears the list. This holds Activity references, so reset has to run when a new round starts. Otherwise finished screens stay referenced. open() builds an explicit intent from the package name plus the target and splits the param on "&" and on the first "=". Pieces without "=", including an empty param, are simply skipped. hasFixedTitle and isDefaultClass both check for an empty classId on the current class. They have the same body, but each is named for the module that calls it.

A few helpers are deliberately minimal. loadHtml loads the text as it is and ignores type, and getUserAgent returns the web view's own agent string. The VIP course state is stored per classChildId as the server last sent it and falls back to not opened. isClassSelected walks getSelectedClasses and compares classIds. setCurrentClassType records how the current class was set, where 3 means it replaced a removed class. allMarks stays null until the class picker loads the list.

Tests should pin down the following. A saved class keeps isBookEnable and vipTypes when it is read back. Hiding and then showing a class type round-trips and leaves other hidden types alone. getCartCount counts entries. open() turns "a=1&b=x=y" into the extras a → "1" and b → "x=y". reset() finishes every registered screen and empties the list. The settings getters return their defaults before anything is saved.